When the home feed loads quickly, the splash screen holds the app's main thread for the rest of its minimum display time (splash.min.ms, default 3000 ms). The UI freezes during that wait and nothing else on the main thread runs. The splash should still stay up for its minimum time, but the main thread should stay free while it waits, and the next screen should open only once.

Today SplashActivity.handleMessage, on message 10001, sets minTimeElapsed and works out how long it has been since startTime. It then calls Thread.sleep for the rest of splash.min.ms and calls openNextScreen in the finally block. handleMessage runs on the main thread, so an early load blocks the UI for up to the whole minimum. I will keep the delay calculation and the finally block, but replace the sleep with a daemon Timer. The timer fires a small TimerTask after the delay, and that task calls openNextScreen through runOnUiThread, because the timer thread must not touch views. Posting a delayed message would also work, but a timer keeps the scheduling separate from the message handling.

One edge case matters. SplashWaitThread checks minTimeElapsed without locking. With the open now deferred, that thread and the message could both decide to proceed. I will add a synchronized endWait() that returns true only for the first caller, and use it in both places. The test should build the splash, idle the main looper in short steps until an activity starts, and assert two things: at least 3000 ms passed, and no single idle call took 1000 ms or more.